When the start-up walkthrough prints a screen's visible text, a WebView contributes nothing, because the host renders no pages. Screens such as the company pages then look blank. The printout should show which page each visible web view was asked to load, so a reader can tell what the screen displays.

In StartApp, texts walks a view tree. It skips anything not VISIBLE and prints TextViews with an indent and any id. A WebView is not a TextView, so it prints nothing. Under Robolectric no page is rendered, so the only useful fact about a web view is the URL it was handed. The shadow records that URL as getLastLoadedUrl, and the new OA home test already reads it to check the company rules page.

I'll add a check before the TextView branch. If the view is a WebView and its shadow has a last loaded URL that is not null, I print the indent, then "web", then the URL. A web view that never loaded anything stays silent rather than printing "null". The visibility guard already runs first, so hidden web views are skipped. I need the WebView import. shadowOf is probably already imported statically, since the Looper handling in this file uses it.